The guard editor accepts a larger OCL than guards are meant to use. It takes Real numbers, division, unary minus, `xor` and `implies`, so users can save guards outside the intended subset. Guards should be limited to Boolean, Integer and String values, with `and`, `or`, `not`, `=`, `<>`, the four comparisons, `+`, `-` and `*`. Anything else should be rejected with an error that points at the offending text. In the editor, errors and stray characters should appear as plain error-coloured text, not as an underline in a separate colour.

Today `OclSyntax` lexes decimal literals and treats `/` as an operator. Its keyword list includes `xor` and `implies`. It has seven precedence levels, starting with `implies`. The type checker keeps a `numbers` list so that Integer and Real mix in arithmetic, comparison and equality, and `/` always gives Real. Prefix `-` is parsed beside `not`. `want` checks against a list of allowed types. Before parsing starts, a pass rejects any Unknown token with "unexpected character".

I want to shrink the language itself, not just add checks on top of the old one. First I drop `Real` from `OclType`. The literal pattern becomes integers and quoted strings only, `/` leaves the operator class, and the keywords become `and or not true false`. The levels become `or`, `and`, `= <>`, the comparisons, `+ -`, and `*`, which is indices 0 to 5. With a single numeric type the `numbers` list has no purpose, so `want` can take one wanted type and compare it for equality. The message becomes "'op' takes Wanted, not Actual". The rule per level then reads as follows. Levels 0 and 1 want Boolean. Level 2 wants whatever type the left operand has. Levels 3 and above want Integer. The result is Boolean below level 4 and Integer from there on.

Prefix `-` goes, so a leading `-` is an Operator token and falls into "expected an operand". Characters such as `/`, `.` and `#` now lex as Unknown. I also drop the up-front scan for Unknown tokens. The parser then reports an Unknown token where it meets it: as an operand it hits "expected an operand", and after a complete expression it probably ends the loop and gets "unexpected '…' after the expression". That keeps one error that points at the first problem the parser meets. The editor still marks such characters, because tokens of kind Unknown are coloured with the error colour.

Some edge cases need care. `3.5` now lexes as `3`, then an Unknown `.`, then `5`, so it should fail at the dot rather than be read as a number. `'x' = 'y'` must still pass, and `s = n` must fail at the `=` with "'=' takes String, not Integer". `not` binds tightest, so `not n > 0` fails at `not` with "'not' takes Boolean, not Integer". Unclosed parentheses still report "expected ')'" at the end of the text.

The highlighting has to change as well. `OclHighlightColors` merges its `error` and `errorText` fields into one `errorText`. The Unknown slot in the by-kind list and the error span both use that colour as a plain span style, with no underline. Every caller that builds `OclHighlightColors` with six colours needs a look.

In the tests, the old type-check table uses Reals, `xor`, `implies`, `/` and the unknown-character message, so it must be rewritten. One guard should mix `not`, parentheses, arithmetic, a comparison, a string `<>`, `and`, `or` and `false`, and pass. I also want the String-versus-Integer equality error and the unclosed parenthesis at `6 until 6`. The standalone highlighting test can fold into the editor test. That test reads the span colours from the input node's editable text: keyword, name, operator, literal, then the error colour over the `not` error. It then replaces the text with `x` and checks for "unknown name 'x'" after the debounce.